Reading pick results fails right now: every method on HitNamesData throws "not written yet", so callers cannot walk the hits a pick produces or the names recorded for each hit. It should step through each hit in turn and yield that hit's names, signalling clearly when a hit's names run out.

HitNamesData wraps an IntBuffer and a hit count, but hasNextChunk, nextChunk and next all throw. The layout I am reading is one chunk per hit: a count, then that many names. The colour picker probably fills a select buffer in this shape, but I still need to check the format it actually writes. I keep a chunk counter against hits and track where the next chunk begins. nextChunk reads the count at that offset and sets the end of the current chunk. next returns names until that end, then -1. Using -1 as the stop marker avoids another has-next method, on the assumption that real names are never negative.

I use absolute get(index) rather than relative reads. That way the buffer's own position and limit are left alone, and several readers cannot disturb each other. Edge cases are a chunk with a count of 0, where next returns -1 at once, and calling next before any nextChunk, which also returns -1 because both offsets start at 0. A test should build a buffer with several chunks, one of them empty. It should check that hasNextChunk stops after exactly hits chunks, that each chunk yields its names in order, and that next returns -1 at the end of each chunk without running into the next one.